When the top stack frame of an uncaught exception carries no source file name, the crash handler should still produce a normal crash report, with an empty file name. Today that case is not handled, and the report for that crash may be lost or incomplete.

The handler copies the message with a fallback to an empty string, but it copies the top frame's fileName from the StackTraceElement directly. Java allows getFileName to return null when no source file is known. If exceptionInfo.fileName is a non-null Kotlin String, that platform-typed assignment probably throws inside the uncaught-exception path, so the crash report is never built. If the field is nullable, consumers get a null they probably do not expect. I still need to check which of these applies.

I'll add an elvis fallback to "". That matches how message is already handled and keeps the field a plain string, rather than a placeholder such as "Unknown Source". className and methodName are non-null under the Java contract, so I'll leave them alone. The empty-stack branch keeps its defaults as before. I'll extend the comment to say that a missing source file gives an empty name.

A test should set a stack trace whose first element has a null file name and assert that fileName is "" while the class, method and line are still copied. A second test should check that an empty stack still leaves the defaults in place.